The money record list adapter does not build against the project's generated bindings. It refers to a binding type, and to view fields on it (time, description, amount, status, item layout), that do not match what the row layout it inflates actually generates. Nearby screens such as the income center header and the user-info tab switcher have the same kind of mismatch. I want the record rows to bind against the layout's real binding and view IDs so the module compiles again, with the list looking and behaving exactly as before.

Right now `onCreateViewHolder` inflates layout 2131559250 for view type 0 and passes the result to `DataBindingUtil.bind`, expecting a `MoneyRecordItemBinding`. `RecordViewHolder` stores that type. `onBindViewHolder` writes the formatted `createTime` into `timeView` and `moneyOriginDesc` into `descView`. It writes a signed amount into `amountView`, drives a status label through `statusView`, and attaches a `RecordViewOnClickListener` to `itemLayout`. The logic is fine. The names are the problem. Data binding generates a class name from the layout file name and field names from the view IDs in that layout, and the class that this layout produces is `DetailInputBinding`. Its views are `detailCancel`, `detailEditView`, `countRemain`, `detailSend` and `rootLayout`. Until the adapter uses those names it will not compile.

The fix is to retype the binding in `onCreateViewHolder`, in the `RecordViewHolder` field and in its constructor. Then each field access gets mapped to the generated one. I map the fields by role, not by name: the time string goes to `detailCancel`, the description to `detailEditView`, the amount to `countRemain`, the status label to `detailSend`, and the click target to `rootLayout`. Some of these IDs read strangely for what they hold, and it is unclear why they were named that way. I could rename the IDs in the XML so the adapter keeps its readable names. But other code may bind to this layout, so I stay with the IDs as they are. If the names bother anyone, renaming them can come later as its own step.

The behaviour must not move. A record with `type == 1` and `changeOriginStatus == 0` still gets a "- " amount and a visible label. The label is green (#32cd32) for status 1 and red (#ef473a) for status 4, and grey (#999999) with another string for any other status. A `type == 1` record with `changeOriginStatus == 1` still shows a "- " amount with the label GONE. Everything else shows "+ " with the label GONE. Every branch still sets visibility explicitly, which matters because holders are recycled. If a row that showed a red label is reused for a "+" row, the label has to be hidden again. The footer branch and its `hintText` stay untouched.

The other screens need the same treatment. In `ScrollChangeHandler` the income center's header fields become `flHeader`, `ivBack` and `tvTitle`. The mode-0 branch for `ProductAuthQAActivity` and its blur view goes away, so the switch keeps only its default case. In `ViewClickListener`, the user-info gender fields become `maleText`, `femaleText`, `maleIcon` and `femaleIcon`. A few static-style calls there turn into instance calls, and `LotteryAdapter` is read through `onDrawClick`. `CollectListActivity` moves to `ActivityCollectListBinding`, `SquareViewModel` and the `com.netease.kol.adapter` list adapters. Other files probably need similar fixes, and I still need to check the remaining users of layout 2131559250.

One edge case to keep in mind: `DataBindingUtil.bind` can return null. The existing `binding != null` guard stays in place, and the retype does nothing to it. The click listener is still created per bind with the row's position and type 0. Only the view it attaches to changes, and if `rootLayout` is the row root, taps should land in the same place as before.

A test should bind one record for each of the five outcomes and assert the amount prefix, the label's visibility, colour and string, and the time and description text. It should also rebind a recycled holder from a labelled row to a "+" row and check that the label ends up GONE. Finally, it should click the row's root and confirm that the listener fires with the right position.